TintableImageView reads its tint attribute by the raw position 0 in the styled attributes instead of by the attribute's own styleable index. This only works while tint happens to be the first entry in the styleable. It should read tint reliably however the attribute set is ordered or extended.

The constructor obtains a TintTypedArray for R.styleable.TintableImageView. It then calls getResourceId(0, 0) and, when no resource id comes back, getColorStateList(0). The literal 0 assumes tint sits at index 0 of that styleable array. The build tools assign those indices, and adding another attribute to the declare-styleable, or an ordering change, could move tint. Then the view would quietly read the wrong attribute or nothing at all. The generated constant R.styleable.TintableImageView_tint always gives the right slot, so I'll use it in both places.

The branching stays as it is. A non-zero resource id goes through AppCompatResources.getColorStateList so themed colour lists resolve, otherwise an inline colour is read, then the array is recycled. A test should inflate the view with a colour-list resource tint and with an inline colour. It should check the resulting tint in both cases, ideally with a second attribute declared ahead of tint in the styleable.